Across the codebase, the compiler and IDE report redundant casts: values get cast to the type they already have before a method is called on them. One example is the JDBC repository connection used to build the accessor arguments in the project utility class. Another is a system property lookup that is cast to String. These warnings clutter builds and make the code harder to read. The task is to clean up the redundant casts without changing any behaviour.

In WMProjectUtil, the branch that fills the eight-element accessMethodArg array casts jdbcConnection to NdJdbcRepositoryConnection on every getter call: getJdbcDriver, getJdbcUrl, getUser, getPassword, getJdbcAccessor, getJdbcTable and getRepositoryName. The compiler flags these casts as redundant, so the variable is probably already declared or narrowed to that type. Dropping the casts changes neither which methods run nor what they return. Later in the file, the result of NdSystemProperties.getSystemProperty("line.separator") is cast to String before it goes to indexOf. That cast is flagged for the same reason, so the method presumably already returns String.

I only remove casts. I don't restructure the code, for example by pulling the connection into a local variable. That keeps the change mechanical and easy to review. The empty-password fallback, the accessor class name and the array order all stay exactly as they are. The same cleanup applies in other files: a pmmlModel cast to NdDynObjObject, a projectResource cast to NdDevProjectResource, and a cond already typed as NdRuleExchangerPropertyTestCondition.

The risk is a cast that is not actually redundant. Removing it could then change which overload is chosen, such as indexOf(String) versus indexOf(int), or it could break compilation. So I still need to confirm the declared types where each cast is flagged. A clean build with no new errors is the main check. Beyond that, existing tests that build the JDBC accessor arguments and the XML accessor string should still pass unchanged.